The "More" sidebar fragment has accumulated naming noise that makes it harder to read and keep consistent with the other screens. The theme hook's second parameter is called `what`, while elsewhere the same value is being settled on as `tag`. The statistics array in the data-loaded callback is named `sp`, which says nothing about its contents. The click handler copies `activity` into a local alias before using it, and that alias is the only reason an extra import exists. I want the fragment cleaned up so the names describe what they hold and the redundant alias is gone. Behaviour must stay exactly the same.

`MoreFragment` overrides `applyThemeToView(AppTheme, Object, View)`. When the key is "leftBackground" and the view is a `MaskImageView`, it sets the theme's left background drawable. It returns true for that key in any case and otherwise delegates to super. The second parameter is named `what`. Other screens that override the same hook name it `obj`, `childView` or `what`, and those are being renamed to `tag` in `LockActivity`, `ScanSettingActivity` and `ControlFragment`. The value is a view's theme tag, so `tag` is the honest name. I'll use it here and in the super call, so all the overrides read the same.

`onDataLoaded` casts `statistics` to `int[]` and writes indices 0, 1 and 2 into the track, album and artist count views. The comment already explains that order, but the local is called `sp`. Renaming it to `counts` costs nothing and lets the three `setText` lines read naturally. I'm leaving the cast and the indexing alone. The comment documents the expectation of at least three ints, and adding a length check would be a behaviour change, which isn't the goal here.

In `onClick`, the first line copies the `activity` field into a local `BActivity currentActivity`. Some cases then use that local (queue, widget, skin, setting, equalizer, scan) while others use `activity` directly (sleep, drive, and the `QueueListActivity` start inside the Runnable). The mix is confusing: a reader might think the local exists to capture a snapshot for the runnable, yet the runnable itself reads the field. Nothing in the shown cases assigns `activity` during the switch, so the local and the field hold the same reference at every use. I'll drop the local and pass `activity` everywhere. That was the only use of `BActivity` in this file, so its import can go too. I considered going the other way and routing every case through the local. That keeps the indirection with no benefit, and the runnable would still need the field or an effectively-final capture, so dropping it is simpler.

Edge cases are few because this is purely a rename and inlining. The one thing to confirm is that `activity` is typed, probably in `BaseFragment`, so that `ActionRunner.runWithCheck` and `AndroidUtil.start` still accept it without the explicit `BActivity` declaration. Since the sleep and drive cases already pass the field directly to similar calls, it probably does. I still need a look at `ActionRunner.runWithCheck`'s signature to be sure. Beyond that, the related renames in other screens are cosmetic and independent; nothing outside this class refers to these locals or parameter names.

A test should pin behaviour rather than names. Applying a theme with the "leftBackground" key to a `MaskImageView` should set the theme's left background and return true. Other keys should still reach the super implementation. `onDataLoaded` with an array like {tracks, albums, artists} should put those values into the three text views in that order. Each menu click should still launch the same activity with the same context, including the queue entry going through `runWithCheck` first.